Cancelling the "waiting for GPS" progress dialog during a search sometimes does nothing: the background wait keeps looping until a location arrives. Cancelling the dialog should reliably stop the wait every time, no matter when the user cancels.

Today `performSearchWithWaitingForCurrentLocation` shows the progress dialog for foreground searches, whose cancel probably sets `stopWaitingForGPS` to true. It then starts a worker thread. That thread's first action is to set the flag back to false, and then it loops while both `longitude` and `latitude` are zero, breaking only if the flag is set. If the user cancels after the dialog appears but before the worker runs its reset, the reset wipes the cancel and the loop keeps waiting. The field is also a plain boolean written and read on different threads, so the worker may never see the cancel at all.

My fix moves the reset to the calling thread, before the dialog is created and before the thread starts, so no cancel can come before it. I also mark the field `volatile` so the worker's loop sees the write. I don't add locking, because a single flag set once is enough. Background searches still get no dialog, so their wait still can't be cancelled. A test should cancel right after the dialog shows and check that the loop ends, and also check that starting a new search after a cancel starts uncancelled.